The self-rendered splash ad's five-second countdown keeps running after the user taps skip, and it also keeps running after the hosting activity is finishing or destroyed. It can then fire onADClosed a second time, or touch views of a dead screen. Skip should stop the countdown, and the countdown should stop whenever the activity goes away.

Right now the countdown is a GlobalScope coroutine on Dispatchers.Default. It decrements `time` from 5 and, for each step, launches a separate GlobalScope coroutine on Dispatchers.Main. That coroutine either updates the label or calls `listener?.onADClosed()` once `time` reaches 0. Nothing keeps a handle to the outer job. The skip click goes straight to AdYouHeSkipClickListener, so the loop carries on after a skip and can close the ad again later. Because each main-thread update is its own independent GlobalScope launch, cancelling the outer loop would not cancel updates that are already queued.

My plan is to keep the returned Job, stop the loop once the activity is finishing or destroyed, and launch the main-thread updates as children of the outer job so that cancelling it also cancels them. Each update also checks the activity state again before doing anything, because the activity can die between posting and running. For skip, I wrap the existing skip listener so it cancels the job first and then delegates to it. That keeps the skip listener's behaviour as it is. Moving off GlobalScope to a lifecycle scope would be cleaner, but the code probably only has an `activity` reference, not a lifecycle owner. A test should check that tapping skip yields exactly one close, and that finishing the activity mid-countdown produces no later label updates and no onADClosed.